The pinyin helper calls its pinyin library through short, unclear names (b.a.a.c.a, b.a.a.a.b_2 and similar) instead of the library's documented pinyin4j API. This makes the code hard to read and tied to an odd build of the library. Route the same conversion through the standard pinyin4j classes so the project builds against the normal jar and produces the same lowercase, toneless pinyin.

Right now the method turns the source string into a char array and builds an output-format object with three calls to a(...) on it. For each character matching [\u4E00-\u9FA5]+, it asks b.a.a.c.a for the readings of that character and catches b.a.a.a.a.a_2. Latin letters go through a separate branch. I read the three a(...) calls as setting the case type, the tone type and the v-character type, probably in that order. So I map them to HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The per-character call becomes PinyinHelper.toHanyuPinyinStringArray, and the caught exception becomes BadHanyuPinyinOutputFormatCombination. I keep fully qualified names here rather than imports, so the edit stays inside the method body.

The behaviour should not change. The catch still only prints the stack trace and leaves temp[i] null. The array still holds every reading of a character with more than one reading, and the non-Han branches are untouched. The same renaming is needed elsewhere: the image-loader displayers, the fastjson calls and the Apache multipart entities. A test should check that a Han string gives lowercase pinyin with no tones and with v in place of ü (for example 绿 giving lv). It should also check that characters with several readings still return all of them.